The release calendar screens depend on a month type from the timessquare calendar library whose class and accessor names are single letters. Call sites read like `d month = calendarView.getMonth(i)` and `month.e() == curDateValue`, and nothing at the call site says what `e()` returns. Readers lean on nearby comments to learn that it packs year and zero-based month into one integer. The month type and its accessors should have descriptive names, and every caller should use them. The values and behaviour must not change, because the request date ranges and month lookups are built from them.

In this fragment the month objects from `calendarView.getMonth(i)` have type `d`, and their one accessor in use is `e()`. `findPositionOfMonth` walks the adapter from the last position down and returns the first index where `e()` equals `YEAR*100 + MONTH` of the current date. `Calendar.MONTH` is zero-based, so `e()` must be the same packed value with a zero-based month. `requestShowDataOfMonth` shows this again: it adds one to `e()` before building the yyyyMMdd range strings. The comment says 202402 gives 20240301 to 20240331. `fillMonthCell` uses `e() + 1` as the string it looks for in the release date.

Nothing is broken here. The problem is that the names carry no meaning. You can work out what `d` and `e()` do only from those comments or from the arithmetic around them. The picker activity and `CalendarCellBinder` have the same issue. There `a()` and `b()` supply the month and year for the solar and lunar date conversion.

I could add a small helper in the app that wraps the month object and exposes friendly getters. That would add a layer and still leave the odd names in the library, where every other caller meets them. Renaming at the source is cleaner. The type becomes `MonthDescriptor`, `e()` becomes `toInteger()`, `b()` becomes `getYear()` and `a()` becomes `getMonth()`. Each caller then changes only its import, type names and method names. In this file that means the import, the local variable types in both lookup loops and the request method, the `fillMonthCell` parameter type, and each `e()` call. The rename has to land in the library class and in `MonthView.CellViewAdapter`'s `bindMonthView` signature in the same step, or the build breaks. The picker activity and the cell binder need the same edits. Other implementers of that adapter interface, or other users of the type, probably exist and still need a check. The class `e` used as the selection state in the binder is out of scope for now.

The key rule is that `toInteger()` returns exactly what `e()` did, with no change to indexing. If I "fixed" it to a one-based month during the rename, the `+ 1` in the range strings would go wrong, and so would the equality check in `findPositionOfMonth` and the `contains` check in `fillMonthCell`. `getMonth()` must also stay zero-based, because the binder adds one to it to get the solar month. The null check on the month in the lookup loop stays as it is.

A test should pin the values. For the month of March 2024, `toInteger()` should return 202402. `requestShowDataOfMonth` should then ask for 20240301 through 20240331. `findPositionOfMonth` should return the same adapter index it returned before. A binder check confirming that `getYear()` and `getMonth() + 1` yield the expected `SolarDate` would guard the other renamed accessors.